DiskIoTaskExecutor currently extends a class named TaskExecutor2 rather than the AndroidX architecture-components TaskExecutor. That means it can't be installed as the executor that AndroidX arch components delegate to. The class should be a proper AndroidX TaskExecutor so the library can use it for disk and main-thread work.

DiskIoTaskExecutor runs disk work on a fixed pool of two threads. It posts main-thread work through a Handler on the main Looper, which it creates lazily behind handlerLock. Its base class is TaskExecutor2, which is an unclear name and not the androidx.arch.core.executor.TaskExecutor that the arch-core machinery expects. So nothing in AndroidX can accept this executor. The fix is to extend the real TaskExecutor and import it. I won't keep a local look-alike base class. That would leave two parallel abstractions and still wouldn't fit the library's API.

The overrides need checking. They should be executeOnDiskIO, postToMainThread and isMainThread, with signatures matching the AndroidX abstract methods. Anything that referenced TaskExecutor2 probably needs updating or removing, and the androidx.arch.core dependency has to be on the classpath.

A test should cover three things. isMainThread should be true only on the main Looper. postToMainThread should run work on the main thread. Disk work should run off it.